The tool-section fragments build their grids in a way the real RecyclerView library doesn't accept. They call a single-argument GridLayoutManager constructor and write the span-size lookup straight into a field, so the code doesn't compile against the standard API. Each grid should be built through the public API and keep its three-column layout and per-section span behaviour.

Right now this fragment creates its grid with GridLayoutManager(3) and assigns the ToolItemViewType lookup (value 5) directly to mSpanSizeLookup. The standard GridLayoutManager needs a Context when it is built from code, and it exposes the lookup through setSpanSizeLookup, not through a writable field. The sibling fragments do the same thing, and some of them write to a field named K instead. So the fix has to be uniform: pass view.getContext() together with the span count 3, and call setSpanSizeLookup. ToolsCategoriesFragment takes requireContext(), since it already uses that.

The call order stays the same. The lookup is still set before setLayoutManager, so the first layout uses it, and the section values 3 through 9 and 11 are unchanged. One side effect in ToolsCategoriesFragment is an import that switches from internal.NullChecks to checks.NullChecks. Other files that build grid managers probably need a look too. A test should check the column count, and it should check that the header row takes the full width while tool rows take one span.